Now that the app's catalog sync runs under WorkManager in Robolectric tests, it can start on its own during the channel feed test. It would race the test's own setup of the kiosk. The feed test needs to stay deterministic, with only its own steps filling the kiosk.

The WorkManager shadow is about to hand WorkManager what a device has. It names the default process after the package and marks the active network as having INTERNET and VALIDATED. With that, GreedyScheduler actually runs the kiosk's catalog sync at application start, because its CONNECTED constraint is now met. That is good for the app-start run. It is a problem for ChannelFeedTest, though. theFeedListsTheArticlesOfTheServersChannels builds the feed for purple://kiosk/feed/open itself, and a background sync writing into the same kiosk would make the result depend on timing.

I could undo the shadow's changes per test or stub WorkManager out. The simplest lever is the one the sync already respects: take the device offline. At the start of the test I set the ConnectivityManager's active network info to null through its Robolectric shadow. I get the ConnectivityManager from RuntimeEnvironment's application. Then the CONNECTED constraint probably stays unmet, and the sync leaves the kiosk to the steps below. I still need to check that the test's own fetching uses Retrofit directly and does not check connectivity. The test should still assert the listed articles as before.